The extension's game context still sends its backend requests (the first server-feedback fetch, the refetch, and the GDPR permission request) to fixed addresses written into the code. Because of that, a test or a separate environment cannot point it at a different server without editing the source. The class also calls consent, analytics, cloud-sync, ad, notification and file helpers under names that the surrounding code has since renamed or moved, so it is out of step with them. The goal is for these server addresses to be settings that can be changed for a run, while defaults and runtime behaviour stay as they are today.

Right now `GameContext` passes literal addresses to `Utility2.postAndTrack` in two places: the first feedback request, tagged with request id 99, and the refetch, tagged with 101. It also passes a literal address to `Utility2.postToServer` in `fetchGdprPermission`. None of these can be redirected. The other helper classes have also moved on. Consent types now live under `app.consent` (`ConsentListener`, `ConsentManager`, `GdprManager`). The lifecycle and listener services are now `AppLifecycle` and `EventListener`. The crash reporter type is now `AnalyticsService`, with `recordException`. The cloud-sync debug helper is now `app.cloudsync.AnalyticsLogger`. Many methods now have names that describe what they do, for example `AdManager.loadWaterfallFromJson`, `collectSpotsToRetry`, `removeSpot`, `NotificationHelper.receiveNotification`, and `heartbeatThread.requestStop`/`pause`. This class has to follow all of that.

For the addresses, `AppInitConfig` is the obvious home. It is already the process-wide configuration holder, and the other classes are moving their addresses there too: `DynamicConfigManager` now reads `AppInitConfig.dynamicConfigUrl`. I use static fields, `backendUrl` and `gdprPermissionUrl`, instead of instance fields. The first feedback request and the GDPR call can run before any remote config has been applied, so the address must be readable without depending on a fetched instance. Loading the address from the remote config itself would be circular, because the config comes from those same servers. The default values are the exact strings used today, so nothing changes unless someone overrides them.

The rename brings one collision I have to handle. The cloud-sync `AnalyticsLogger` now takes the simple name in the imports. The older analytics logger, used in `onExit2` and in the window-focus path, has to be referred to by its qualified name, `analytics.Logger`. Its methods also change: `onExit`, `queueEvent` and `onWindowFocusChanged`. If I import it as well, it clashes with `app.util.Logger`. The Gdx file calls in the default-feedback fallback become `internal`, `exists` and `readString`. The ANR watchdog flag becomes `setIgnoreDebugger(true)`. The cached device uid key moves from `Constants` to `PrefKeys.cachedDeviceUidKey`. I also update the comment near `setRemoteConfigTimerPaused` so it names `isConsentRequired`.

Some points need care. The `errorReporter` call that uses `userConsent` becomes `isFeatureEnabled(userConsent)`. That is an odd name for something that used to be a setter, and it needs a look to confirm it still applies the consent flag rather than just querying it. The `setGdprListener` signature changes to take `ConsentListener`, so every caller outside this class has to change too. The heartbeat creation now depends on `isRetryEnabled()` instead of the old backend-manager check, which also deserves a check that the two mean the same thing. I am adding `notificationsDisabled` and `serverSideAdsOnly` as static flags here. Nothing in this class reads them yet, and they start as false.

Beyond this class, `AppInitConfig` gains the address fields, and its callbacks into `GameContext` now point to `createDataSyncManager` and `enableKeepScreen`. `NotificationScheduler` moves to `errorReporter.recordException` and `Utility2.getDefaultTrackingParams`. `CloudSyncManager` switches to the new `AnalyticsLogger`. Every other use of the old helper names across the project probably needs the same update before it builds.

A test should fix in place that, with no override, both feedback requests and the GDPR permission request go to the same addresses as before. It should also check that setting `AppInitConfig.backendUrl` sends both request 99 and request 101 to the new address, and that setting `gdprPermissionUrl` redirects `fetchGdprPermission`. Finally, when there is neither a live nor a cached response, the bundled `defaultServerFeedback.json` should still be read only when it exists.